When an ad unit is blocked for too many recent shows, it never recovers: once the cooldown has passed, the same recent-show count still trips the limit, so the unit stays blocked for good. A blocked unit should start serving again after its cooldown, or that placement is lost for the rest of the session.

AdStorage keeps per-unit counters in a preferences file: requests, shows, recent shows, clicks, blocks and the block start time. setBlockTime only writes the block time. The recent count is never cleared, so after the cooldown evaluateMonitor sees the count still at fnMaxC and blocks the unit again. The fix is to treat recent shows as "shows since the last block began": when setBlockTime gets a nonzero time, it also resets the recent counter to 0. A time of 0 probably means clearing the block, so it must leave the counter alone. I prefer resetting when the block starts over resetting when the cooldown ends. The storage sees every block start. Cooldown expiry is only noticed inside the evaluation, and probably in more than one place.

AdCacheManager2 shares these counters, so the existing test that uses "show-a" changes. That unit was blocked earlier in the test, which now zeroes its recent count. So it needs three more onAdShown calls before the admMaxC = 3 check can return 1 again. A new test pins the recovery down. It makes three shows with fnMaxC = 3, checks that evaluateMonitor returns 1, moves the block time six minutes back (past fnReqCdT = 5, probably minutes), and checks that evaluateMonitor returns 0. The AdStorage doc comment also needs to say that recent shows count from the start of the last block.